When this Oracle-to-Kstore handler copies LOB and binary columns, target rows can end up with empty or broken data, or the write fails. Some NULLs are also bound with the wrong SQL type: an oversized BLOB is nulled as a CLOB, and zero-year dates ("0000…") are nulled with whatever type code the column carries. Binary columns should arrive complete, whatever their size, and every NULL should carry a type that matches what it stands for. That way migrated tables match the source and strict target drivers accept the binds.

In the BLOB branch, the handler gets an InputStream from blob.getBinaryStream(), passes it to control.setBinaryStream(index, is, (int) l), and then closes it. The CLOB branch does the same with a Reader through setCharacterStream, and the branch that reads sourceData.getBinaryStream into isr closes isr too. JDBC drivers usually read a bound stream lazily, when the statement or batch runs, not when it is bound. Closing the stream straight after binding therefore likely leaves the driver with a dead source. I'll drop those close calls and let the streams live until execution. Who releases them after that still needs a look, probably the source result set or the LOB objects once the row is done.

Case 23 binds with is.available() as the length. available() only reports what can be read without blocking, not the full content, so large values can be cut short. The length-less setBinaryStream(index, is) overload lets the driver read to end of stream, which fits better than guessing a length.

For the NULL types, the comment already notes that 2005 and 2004 are the java.sql.Types values for CLOB and BLOB. The oversize path in the BLOB branch wrongly uses 2005, so it should use 2004, like the plain null-BLOB path beside it. For case 15, types[index-1] can hold a code other than DATE even though the value is a date string, so I'll bind java.sql.Types.DATE directly.

Tests should check that a multi-megabyte BLOB and CLOB round-trip byte-for-byte, that a case-23 stream longer than its available() lands in full, and that a "0000" date and an over-limit BLOB both become NULL without driver errors.